The shared navigation request in SessionManager is typed as Any?, so a reminder that opens a maintenance item can post anything and consumers must guess its shape. The request should clearly carry the reminder's vehicle id and maintenance item id, so the tabs can route to the right item.

Right now SessionManager exposes navigationFlow as a MutableStateFlow of Any?, documented as a navigation request from outside the tabs, such as a reminder opening a maintenance item. The untyped value means whatever posts the request and whatever reads it agree on its shape only by convention. Meanwhile a reminder really needs two pieces of information: which vehicle and which maintenance item. I am narrowing the type to a nullable Pair of two nullable Strings, vehicle id first and item id second. Either id may be absent, and the outer null still means no pending request. I am also updating the KDoc so it says what the pair holds.

A Pair is lighter than a dedicated request class, and this is the only file I am changing. Its drawback is positional meaning, so the doc must state the order. Every producer and collector of navigationFlow probably casts or checks Any today. They all still need a look to make sure they compile against the new type and read first as the vehicle and second as the item. A test should emit a pair and check that the tabs switch to that vehicle and open that item. It should also check that a null inside the pair is handled without crashing.